When the service configuration has a problem, such as a missing Url, Encoder or Decoder element, parsing prints a stack trace and carries on with settings only partly applied. A bad configuration should stop the service from registering instead of running half-configured.

Right now parseConfig wraps all of its assignments in one try block. When something throws, for example because getElementsByTagName finds no Url, Encoder or Decoder element, the catch prints the stack trace and returns normally. Whatever was set before the failure keeps its new value, the rest keeps its old value, and the caller never learns that anything went wrong. The doc comment even describes this partial state as the contract. According to the comment I'm writing, register exits on an exception, which is the outcome we want. So the simplest fix is to rethrow from the catch, wrapped in a RuntimeException so the private method's signature stays the same.

I'm keeping the try/catch rather than removing it, because some calls probably throw checked exceptions and wrapping them is cleaner than declaring throws up the chain. I still need to check that register really reaches its exit path on an unchecked exception and doesn't swallow it. An absent attribute still reads as empty and selects the default, so that case shouldn't throw. A test should feed in a config with no Encoder element and confirm that parsing fails instead of returning. It should also feed in a config with empty attributes and confirm that the defaults are applied without error. Finally, I'm updating the comment to describe this new behaviour.